The cycle-change code in the settings screens builds its Realm transaction from a helper class that lives in the androidx.work package. That ties app logic to a library's internal, unclearly named class. The same transaction should come from a helper the app owns, with the same behaviour.

The code in this Runnable branch opens a Realm through RealmUtil.getDefaultInstance() inside try-with-resources. It runs executeTransaction with a ListenableFutureKt$$ExternalSyntheticLambda1 built from this, the realm, the chosen value and the selector 2. It then sets listPreference to the new value. The lambda's type comes from androidx.work, so the transaction depends on a class the app does not control. The sibling listeners use the same type with selectors 3, 4 and 5. I probably want the app's own ExternalSyntheticLambda1 in com.brilelia.eld.util. It should take the same constructor arguments and the same selector numbering, so each call site only changes its import and class name and keeps its behaviour.

Rewriting each site as an inline lambda is the obvious alternative. It would spread the per-selector logic across files and risk drifting from the current behaviour. The same move applies to ExternalSyntheticLambda4 in MainMenuActivity$UploadDataDialog$1 and BitmapWorkerTask. A test should pin down that selector 2 still writes the chosen cycle and that the preference ends at that value.